A banner made with a custom size should take up exactly the size that was asked for inside its arrangement. Right now nothing checks this: the example only prints ad events, and its custom banner is the same shape as a standard banner. If the custom size is ignored, the output still looks the same. I want the example to report the size, in dp, at which each banner is laid out. I also want the tests to confirm that a custom banner lands at its requested size. Then someone reading the output can tell right away whether custom sizes are honoured.

Today the example sets up AdmobAds on a plain Form. It creates a standard banner and a custom banner in `layout`, loads every ad type, and idles the looper. It then reaches into the arrangement's first child group and clicks the first banner. It prints events and nothing about geometry. The custom banner uses `CustomSize(50, 320)`, which is probably height then width. That is the same shape as a regular banner, so the example cannot show whether the requested size reaches the view. Other files in this change probably deal with how the custom banner is sized.

I'll keep the container lookup as a named `banners` group and loop over its children. For each child I print `getWidth()` and `getHeight()` divided by the form's display density and rounded. That gives dp values that stay the same across devices. The printing happens after `idle()`, so layout has had its chance to run first; before that the sizes would read as zero. I'm changing the custom size to `CustomSize(250, 300)`, a rectangle clearly different from the standard banner, so the two printed lines can't be confused. Clicking then goes through `banners.getChildAt(0)`, so the event sequence should stay the same.

The test side should pin down the actual pixel size of the custom banner: `Math.round(320 * density)` wide and `Math.round(50 * density)` tall. The rounding has to match the way the pixel size is probably derived from dp. The check should run after idling and before the click, so the existing event-order assertion stays intact.